The list screen's new-flow button should show the rules first, but only when no flow is waiting for approval. Only then should it move on to picking the process type and opening the apply screen. The test for this button does not check the rules step and does not fix the approval state, so it should pin both down.

Today `newFlowOpensTheApplyScreen` builds `ShelfDisplayInfoActivity`, taps `tvw_center`, waits for the rows of `rvw_shelfDisplay`, and taps `btn_add_store_shelf`. It then retries up to three times to reach `btn_confirm` and pick a process type. Nothing in it fixes whether a flow is in approval. So the result depends on whatever the stub data holds for SD2001. Nothing checks that the rules appear before the process-type choice.

I will set SD2001's `approvalStatus` to 2 in `backend.store` before the activity starts. I take 2 to mean "not in approval", but the app's status codes still need a check. The write goes inside `synchronized (backend.store)`, since the stub server probably reads the store on its own thread. I change this one record in the test instead of the shared fixture, so other tests keep their data. After the tap, I wait for "新增订单" among the decor view's visible texts and then keep the existing apply-screen checks. The case where a flow is in approval should probably get its own test. Alongside this, the shelf-build test will check that a shelf's settings screen shows its displays' sales.